On the email lookup screen, leaving early does not stop the work. If the user presses back or the screen is otherwise destroyed while the breach and paste lookups are running, the lookups still finish, the progress counter still runs, and the results screen opens on top of whatever the user went to. The user gets pulled back into a flow they left. Once the lookup screen is gone, it should not open the results screen or do any more work.

Right now `EmailChecker2Activity` builds its `RequestQueue` as a local inside the lookup method and its `ValueAnimator` as a local inside `animateTextView`. Nothing keeps a reference to either, so when the activity is destroyed nothing can reach them. The two Volley requests keep running. Each marks itself done, and when both are done the counter animation starts. The animator's end listener then posts the follow-up steps to `handler`, and these lead to starting the results activity. None of that checks whether the screen still exists.

I'll promote the queue and the animator to fields and override `onDestroy` to tear all three down. Order matters. Cancelling the animator runs its end listener, and that listener posts to `handler`. So I cancel the animator first and clear the handler with `removeCallbacksAndMessages(null)` last, so those late posts are dropped too. For the queue, `cancelAll(request -> true)` is enough. The queue belongs to this activity only, so I don't need to tag requests and cancel by tag. I also `stop()` it so its dispatcher threads end. Both fields need null checks, because destruction can happen before the lookups or the animation have started. The handler call has no null check, so I should confirm `handler` is always set in `onCreate` before this runs.

A test should launch the lookup screen for an email, destroy it through the controller before it can advance, then keep idling the main looper for a while in real time. It should assert that no next activity was started. The existing polling loop in the tests can be split into a reusable helper that returns null on timeout, so the same wait serves both the normal path and this one. The normal path must still hand over to `EmailChecker3Activity` and finish.